When an exercise screen's activity is recreated, the workout jumps back to the first exercise. The restored exercise fragment gets replaced by a new one and its countdown restarts from the full time. After recreation the user should stay on the exercise they were doing. A fresh start should still open on the first exercise.

Right now onCreate calls loadFragment(new M1()) every time it runs. On a recreation, the fragment manager restores the fragment that was in content_main, and then that call puts a brand-new M1 in its place. The only guard is the portrait lock. It keeps rotation from recreating the activity. It does not cover other causes of recreation, such as process death or other configuration changes. Those cases still reset the user to M1.

The fix is to load M1 only when savedInstanceState is null, which marks a genuine first start. I prefer this to a findFragmentById check because it is the usual way to tell a fresh start from a restore. I keep the portrait lock, but its comment should stop claiming that the lock is what prevents restarting at M1. The sibling per-day activities have the same pattern, some using ExerciseFragment, and they need the same guard. The background image and the listeners must still be set on every onCreate. A test should recreate the activity while it is on a later exercise and check that this fragment stays in content_main. It should also check that a fresh launch shows M1.